In the stopwatch screen, the "结束" (end) action in the confirmation dialog formats `baseTime` as "mm:ss" and then throws the string away. The call has no effect, and it keeps an otherwise unused import alive. Remove this dead code so the handler shows what ending the timer really does.

Right now the "结束" dialog action in SecondActivity sets the start button image back to `time_icon_start`, sets `canStartChronometer` to true, builds a `SimpleDateFormat("mm:ss")`, formats `baseTime`, and dismisses the dialog. The formatted string is never assigned or displayed, so the call is pure dead code. The real reset work is the image change and the flag change.

I could store the formatted value somewhere or show it to the user, but that would be new behaviour nobody has asked for. So I delete the line. With it gone, `java.text.SimpleDateFormat` is no longer needed here and its import can go too. `Locale` stays imported, and I'm leaving it in place. This goes along with similar cleanups elsewhere in the project, such as clearer log tags and removing an unused `TimeWheelLayout`. A quick manual check should be enough: pressing "结束" still restores the start icon, sets `canStartChronometer` to true, and dismisses the dialog.